Two constants in Config2 have names that don't say what they are. `speed` is the number of pixels a moving platform travels each tick, but it sits next to WALK_SPEED, the player's walk speed. Anyone reading the platform code in Widget could easily think it is a general or player speed. `defaultMode` is the walking NPC's first facing direction, and nothing about it is a "mode". Please give both constants names that match their existing comments and update every use. Behaviour must not change at all: platforms move at the same rate and NPCs start facing the same way.

In Widget, the vertical and horizontal platform routines move the pivot by Config2.speed each tick. In phase 0 the pivot decreases, and in phase 1 it increases. When the fighter is grabbed, the fighter's posY or posX moves by the same amount and the overshoot offset is applied. On the horizontal routine, if map.isBlocked() is true, the step is undone with the same constant. If the fighter is still blocked after that, onGround is cleared and the fighter drops by tileHeight. The constant is a short with value 2, and its comment in Config2 says "pixels a moving platform moves each tick". The name "speed" is too generic, especially beside WALK_SPEED. Likewise, Config2.defaultMode is assigned to `facing` in Npc2 for types 2 and 3, and its comment calls it "the walking NPC's first facing", so "Mode" is misleading.

I'll rename speed to platformSpeed and defaultMode to defaultFacing. I'm keeping the existing types and values, and the lowerCamel style the neighbouring constants such as effectTicks and phaseLength already use. I could have switched to upper-case names like WALK_SPEED and SLOPE_STEP, but that would push this toward a broader style cleanup. Keeping the case as it is keeps the change to a pure rename of two identifiers. I'm also not merging platform speed with WALK_SPEED: they are different quantities that happen to live side by side.

The work is mechanical. Every Config2.speed in Widget's two platform routines needs replacing, including the undo steps in the blocked branches. If one were missed, compilation would fail, so the compiler catches any leftovers. The same goes for the four defaultMode uses in Npc2's two initialisation paths. I still need to search the rest of the project for other references to either name. Because these are compile-time constants, stale class files built against the old names could be a concern, so a clean rebuild is sensible.

No test should see any difference. A platform should still advance 2 pixels per tick and carry a grabbed fighter by the same amount. Clamping at minPos and maxPos and the blocked-step undo should work as before. Type 2 and type 3 NPCs should still start facing DIR_LEFT.